The tutorial walk-through test in PlanetMissionTest checks only that each tutorial step accepts or refuses its OK button. At the end it checks that some squad flies at planet 1. It never checks that the steps do what their text says: the warriors are placed in squad I, the fighters and probe are sent, the tunnel is researched, the transporters are loaded and the fighters are ordered. A step could quietly do nothing and the test would still pass. The test should confirm each step's promised effect right after that step.

Right now the loop taps through every tutorial step. For each one it asserts whether statusCanvasThird equals 2, with the OK refused only at steps 0, 2 and 6, and it closes the text popup if tutorialPytTekst is set. After the loop it reads statki once and looks for any fleet with flota[8] == 1 and flota[9] == 1 that carries something in columns 12 or 13. That final check is very loose. The middle of the script, the squad setup, probe, tunnel, transport and build order, is never verified. I want per-step assertions tied to the step number, read fresh from the planet state after each step. Step 20 checks oddzialy[7][3] for two warriors. Step 25 checks that columns 12 and 13 of the fleets at planet 4 add up to 5 + 2. Step 29 checks for two probes (column 29) heading to planet 1. Step 32 checks technologiaCalkowita[8]. Step 42 checks column 18 at planet 5. Step 56 checks budowanie[6][1][1] equals 5. Step 62 replaces the old end-of-test check, now looking at column 12 toward planet 1.

Several checks sum one column over all fleets aimed at a given planet. So I'll add a small static helper that takes the target and the column and filters on flota[8] == 1 and flota[9] == cel. Without it I'd repeat the loop many times. Summing across fleets rather than looking for one matching fleet stays correct if a send gets split into several fleets. Step 25 needs an exact count and uses a zero delta on floats. Steps 42 and 62 only need a positive amount, because the exact cargo may vary. The array indices come from the game's data layout and are worth double-checking against the planet code.